Task-action types are compared against bare integers like 1 throughout the rule editor code, so readers need comments or casts to know which action is meant. Checks for apply-ruleset actions should name the type explicitly, making the code readable and safer to maintain.

In this class, two loops walk a decision entry's task actions and compare getType() against the literal 1. A comment has to explain that 1 means apply-ruleset, which is only confirmed by the cast to ApplyRulesetTAEntry that follows. The same magic numbers appear elsewhere: the switch in TndEntryImpl, the break/continue checks for 10 and 11, and the 0/6/7/8/9 branches in FlowRulesetEntryImpl. Changing one file alone would leave the codebase inconsistent, so I am replacing them all with named constants on TaskActionEntry, such as TYPE_APPLY_RULESET.

The constants must keep exactly the existing integer values. Persisted or computed types must still match, and behaviour must not change. Here only the comparison operand changes. The cast, lookup and try blocks stay as they are. A test should confirm that each constant equals its old literal, and that an apply-ruleset action is still picked up by both loops.